The socket job builder and the chart fragment base class each carry a pile of alias methods that do the same thing under different names. On the builder, bind, owner, attach and bindView all bind an owner, and onFailure, callback, withCallback and others register callbacks. On the fragment, sendData, publish, pushData, broadcastData and the like all dispatch data. Callers pick names at random, so reading and searching the code is harder than it needs to be. I want one name per operation, with the duplicates gone and every caller, including the price board fragment, using the canonical name.

Today PriceBoardFragment reaches its collaborators through aliases. It pushes broadcast bundles with sendData, whether the bundle is the board under BROADCAST_BOARD_KEY, the margin flag under MARGIN_FLAG_KEY or the history request under OPEN_HISTORY_KEY. In ChartFragment, sendData does nothing but forward to dispatchData. Its socket jobs chain bind(this) and onFailure(...) on SocketJobBuilder, and those forward to bindTo and onFail. The behaviour is right. The naming is the problem, because each operation has several spellings across the builder and the base fragment.

The cause is plain accretion. Every alias is a one-line forward, and nothing forces callers onto the real method, so the variety spreads. Since the aliases are thin wrappers with no extra logic, I can delete them and rewrite callers mechanically. No behaviour changes: the same owner gets bound, the same fail callback is registered, and the same data is dispatched.

The other option would be to keep the aliases and mark them deprecated. That leaves the clutter in place and still lets new code pick any name. The method names themselves settle which names survive. bindTo is what the others delegate to, and life() already returns bindTo(life), so it is the real binding entry. onFail is what onFailure wraps. dispatchData is what every ChartFragment alias calls, and it is what notifies the chart listener. Keeping the delegated-to names means no logic moves. On the builder I also drop setData, the callback family, addLife(Object) and loop(Object), keeping addLife(LoopJob.Life) and loop(). One caller elsewhere chains prepare(), and I give the builder a build() that returns the job itself so that chain still reads naturally.

In this file the edits are the five sendData calls, every bind(this) in the P5028, P5056, both P5512 jobs and the periodic jobs, and the three onFailure registrations. I have to keep the rest of each chain untouched. That includes loop(), setPeriod with 10 * 1000L or 5000L, addLife with MarketHoursLife.commMarket, allDay or hk, and StockAliveLife. The margin publish still sends mMarginFlag == 1 as its boolean. The failure callbacks keep their bodies, such as updateTradeStatus(null) and updateHkIpoStatus(null).

Other callers need the same treatment. StockTableUpdater2 and UsedNameTableUpdater use onFailure. HKTopStockListFragment uses prepare() and withCallback. StockFluctuationListFragment uses owner and callback. Every other subclass of ChartFragment that calls publish, postEvent, pushData or the other aliases also needs a grep before the aliases go, or the build breaks. Removing addLife(Object) also needs care. Any caller passing something other than a LoopJob.Life to addLife has to switch to life(...). I should check that no call site relied on the Object overload. While I'm in ChartFragment, the label paint's DensityUtil.dp call becomes dpToPx. That probably follows a rename in DensityUtil, which I should confirm.

For tests, compilation is most of the guarantee, since a missed alias will fail the build. Beyond that, a test should pin down three things. A job built with bindTo(owner) and onFail registers its fail callback and stops with its owner just as before. The price board's published bundles still reach the chart listener through dispatchData with the same keys. build() returns the same instance the builder configured.